RatingWriter reads the fragment's type name through a field named `typename`. The VodAssetEntitlement fragment exposes it as `__typename`, so the marshaller no longer lines up with the model. It needs to read the correct field so that the first response field is written properly again.

RatingWriter's marshal step writes values into the slots of VodAssetEntitlement.FIELDS by index. Slot 0 is the type name, and the writer feeds it `this.fragment.typename`. After that come the id and playbackAvailableUntil custom-type fields and playback. The fragment's type-name field is now spelled `__typename`, so this reference points at the wrong member. The sibling writers across the project are being realigned the same way. Each one is switched to whatever spelling its own model class uses, and some go from `__typename` to `typename` while others go the other way.

The fix is to read `this.fragment.__typename` and leave everything else alone. The index order and the custom-type casts for slots 1 and 2 stay as they are, and so does the comment saying the order must match FIELDS. I'm not going to rename the model field back or add an alias, because each writer should simply follow its model. A test should marshal a VodAssetEntitlement and confirm that slot 0 of the output holds the fragment's type-name value.